Callback parameters in the school teacher screens and related classes have meaningless names like i, i2, str and str2. That makes scroll, click, text-change and error handlers hard to read and easy to misuse. They should have descriptive names, and behavior must stay exactly the same.

In this scroll listener, onScrolled takes (RecyclerView, int i, int i2). Those two ints are the horizontal and vertical scroll deltas, but nothing in the names says so. The method forwards them in the PatchProxy.proxy argument array and otherwise ignores them. It then checks that the layout manager's child count is above zero and inspects the last child to decide whether to show the task list. I am renaming i and i2 to dx and dy, both in the signature and where they are boxed into the proxy's Object array.

Nothing else in the method changes. The method id 12345, the Class array, the child-count guard and the comment all stay as they are. The same kind of renaming applies in the sibling listeners and subscribers: position and index, requestCode and resultCode, start, count and after, message and code, msg. In each case I have to rename the signature and every use together. The values handed to PatchProxy have to keep the same order. A test should pin down that scrolling still shows the task list once the last item is fully visible, and that an empty list does not crash.